Across the codebase, many local variables and parameters carry placeholder names like `str`, `s`, `z`, `i`, `j` and `object1`. In the Session class especially, methods that read and write preferences hold a user JSON blob, a password, a token JSON blob, an IP address or a country code in variables all called `str`. This makes the code hard to read and review. The values are easy to confuse, and callers of interface methods such as `showError(String str)` get no hint of what the argument means. Rename these to descriptive names. Behavior and preference keys must stay exactly the same.

In Session, several preference accessors use one generic local named `str` for whatever they pull out of SharedPreferences. `getCachedUser` reads the "user_info" string and, if `Validation.isNotEmpty` passes, parses it with Gson into a `User`, otherwise it builds a fresh `User`. `getPassword` checks "encapsulation_pw" and, if present, Base64-decodes then URL-decodes it. Failing that it falls back to "CLoginPassword" and then "LoginPassword", and it returns an empty string when none is set. `getSharedUserInfo` returns "user_info" or empty. `getToken` parses "token" into a `Token` and returns a new `Token` when parsing yields null. The setters `setCountryCodeIso` and `setIP` each take a parameter named `str` and write it under "country_code_from_ip" and "real_ip".

Nothing is functionally broken. The problem is that the same name covers a serialized user, a decoded password, a token payload and plain values. In `getPassword` the variable is reassigned several times, first to the encoded preference value and then to its decoded form, so a name that says what it finally holds helps most there. I'll use `userJson`, `password`, `userInfo`, `tokenJson`, `countryCodeIso` and `ip`, each matching its role and the surrounding method names.

I'm keeping this a pure rename. I could also fold the duplicated `pref.getString(...)` calls in `getPassword` and `getSharedUserInfo` into a single read per key, or swap `commit()` for `apply()` in the setters. But mixing behavioral changes into a naming sweep makes review harder and risks subtle differences, such as synchronous versus asynchronous writes. Those belong elsewhere. Preference keys, decode order, the mode flags (`MODE_PRIVATE` versus `MODE_MULTI_PROCESS`) and the fallback `new User()` / `new Token()` all stay as they are.

The same cleanup runs across the other files. The many view interfaces get `showError(String error)`, `showFailError(String message)`, `ResponseHandler.onFailure(String message)` and similar renames. The `setStatus` arguments in NoticeboardService become `current` and `total`. In Target, `object1` becomes `passcode`. In MyClassesManager, redundant `(Classes)` casts on Gson results go away, since `fromJson(..., Classes.class)` already returns `Classes`. Java parameter names in interfaces don't bind implementations, so implementers compile unchanged. Still, I should check that no implementing class shadows a field with the new names, and that no local named `password` or `ip` already exists in the touched Session methods. In each of those methods the new name is the only declaration of that name.

No behavior changes, so tests should confirm that. Session should return the decoded password when "encapsulation_pw" is set and fall through to "CLoginPassword" and then "LoginPassword" otherwise. An empty "token" should yield a default `Token`, and an empty "user_info" a default `User`. `setIP` and `setCountryCodeIso` should round-trip through their keys. A clean build across all modules is the main check for the interface renames.